Screen-size and dp-to-pixel helpers are split across several utility classes with inconsistent method names, so call sites in the popups, fragments and adapters disagree. Every caller, including the flower tip popup, should read screen size and density from one shared helper.

FlowerPopupWindow currently imports ScreenUtil and calls ScreenUtil.getScreenWidth and getScreenHeight in its constructor. It stores the results in screenWidth and screenHeight, which it probably uses to place the popup relative to its anchor. PopupMenu does the same thing. Elsewhere, PersonalFragment, NearFragment and PersonalPicturesAdapter call dp conversions under three different names: dip2px, dpToPx and dipToPx. I'm creating one DensityUtils class in the util package with dp2px, getScreenWidth and getScreenHeight, all based on the context's DisplayMetrics. In this file, the only work is swapping the import and the two calls. The constructor arguments and the setWidth and setHeight calls stay as they are.

I need to check how ScreenUtil measured the screen before I remove it. If it read the WindowManager's display, its height could differ from resources' heightPixels when a navigation bar is present. That would shift how the popup is positioned near the screen edges. Any other ScreenUtil callers also need to move over before the class can go away. A test should check that screenWidth and screenHeight match the context's widthPixels and heightPixels.